In the timeline chart, long-press on a programme or channel entry can run a stale handler. When the screen recomposes with a new long-click callback but the same channel, the old callback still fires. Long-press should always invoke the current callback.

Both long-click lambdas in TimelineChart are cached in composer slots. The cache is invalidated only when composer.f(channel) reports a change, yet the cached object (for example the ItemInvoker built from onLongClick, channel and 14) captures onLongClick too. So if the parent passes a different onLongClick while channel stays equal, composer.K() returns the old invoker and the long-press calls an outdated callback. The click lambdas nearby probably follow the same pattern and deserve a look, but the long-click ones clearly miss a key.

The fix is to key each cache on everything it captures: I OR composer.f(onLongClick) into the changed flag for both the programme long-click and the entry long-click. I use a non-short-circuit | so both f calls always run and the composer's slot sequence stays stable across recompositions. A test should recompose with a new onLongClick and an unchanged channel, then long-press, and check that the new callback gets the call.